The server farm messenger has an optional membership bind setting. When it is set, it rebinds both the multicast membership service and the channel receiver to the given address. Nothing should depend on it any more, and it adds a configuration knob plus a cast to an internal Tribes receiver class. I want the setting gone so that clustering always uses the channel's default address handling, with one less property to configure.

Today `ServerFarmMessenger` keeps a `membershipBind` string that is filled through `setMembershipBind`. At startup, if that string is non-null and non-empty, the code calls `membership.setBind` on the `McastService`. It also casts `channel.getChannelReceiver()` to `ReceiverBase` and sets the same address on it before the channel name and listener are set and the channel is started. The cast ties this class to the Tribes transport implementation, and it fails if the receiver is not a `ReceiverBase`. The setting also overrides binding in two places at once, which is hard to reason about. I am dropping it rather than hardening the cast, because the port, frequency and drop time settings stay and the default binding is what we want.

I am removing the field, the setter, the conditional block and the now-unused `ReceiverBase` import. Spring bean definitions or property files that still set `membershipBind` would fail on the missing setter, so the configuration still needs a look for references. A test should start the messenger with only the remaining membership properties and confirm that the channel starts and membership works.